The end-of-message marker and its escaping rule are written as bare Unicode literals throughout the encoders. MessageEncoder appends a literal pair of record separators at the end of every message. Encoder searches string values for a record separator and inserts an escape character after each one it finds. If anyone adjusts the framing, these scattered copies can drift apart, and the encoder could then emit messages the receiver cannot split correctly. I want every use of the terminator, the separator character and the escape character to come from a single shared definition. Encoded output must stay byte-for-byte the same.

Today each public method of MessageEncoder builds its fields, appends the literal "\u001E\u001E" to encoding_, and returns encoding_.toString(). That is nine methods, each with its own copy. Encoder holds the other half of the rule. When a string value contains '\u001E', it calls addEscapes. addEscapes walks the string with indexOf('\u001E', searchFrom) and appends '\u001B' after each separator it finds. The comment in MessageEncoder explains why the terminator can never appear inside a value: every separator in a string is followed by an escape, so two separators cannot sit next to each other. That guarantee depends on the terminator literal, the separator Encoder searches for, and the escape character all agreeing. Right now nothing ties them together.

I'll put the values in the project's util Globals class as EOM_STR for the terminator string, EOM_CHAR for the separator character, and EOM_ESCAPE for the escape character. MessageEncoder imports pwi.uisr.util.Globals and appends Globals.EOM_STR everywhere. Encoder uses Globals.EOM_CHAR in both indexOf calls and Globals.EOM_ESCAPE in addEscapes. Encoder needs the same import unless it already has one, which I still need to check. I considered a private constant in each class or a helper on Encoder. I rejected both because the decoding side probably needs the same values, and a shared globals class lets both directions read one definition.

The subtle point is that EOM_STR has to equal exactly two EOM_CHARs. The escaping argument only holds for a terminator made of the separator repeated twice. Deriving EOM_STR from EOM_CHAR, or at least documenting the link next to both, keeps that invariant from breaking quietly. The length prefix is taken after escaping, so it still counts the inserted escape characters. The trailing-separator case in addEscapes, where nothing is left to copy, doesn't change either.

Tests should confirm the output is unchanged. Each message method's return value should end with two '\u001E' characters. A string value containing one separator, or ending with one, should encode with '\u001B' after each separator and a length prefix that includes the escapes. Ideally a test also checks that EOM_STR equals EOM_CHAR twice, so any future edit that breaks that relationship gets caught.